The "活动列表" title slot on the blogger activity list spells out Compose's recomposition bookkeeping by hand: it checks the changed mask and skipping state, then calls skipToGroupEnd. This is hard to read, easy to break, and differs from ordinary composable code. The slot should be written as plain composable content that renders the same title and still skips redraws when nothing has changed.

Right now `lambda-1` in ComposableSingletonsBloggerActivityListKt is a trailing lambda that takes a Composer and a changed Int. It draws the Text only when `(changed and 11) != 2 || !it.skipping`, and otherwise calls `it.skipToGroupEnd()`. The Text uses the primary text colour, 16sp, medium weight and zero letter spacing. The magic mask and the explicit Composer parameter are the trouble: anyone editing the title has to keep that protocol correct by hand. I'd rather let the Compose compiler produce it by passing a lambda annotated with Composable as the block argument to composableLambdaInstance.

The trailing-lambda form is exactly what forces the explicit Composer, changed signature, so tidying the condition alone doesn't help. I'll keep the key 1759135116, the `false` tracking flag and the cast to Function2 as they are. I also need to import the Composable annotation. Some of the sibling singletons for the blogger list page and the brand info list page get the same treatment, including the LazyItemScope footer, which keeps its scope parameter. The doc comment promises no redraw when unchanged and skipping. That should now come from compiler-generated skipping, but it probably still needs a check. A test should pin down the title's text and styling, and that recomposing the parent with unchanged input does not re-run the title.